The accelerometer notification code in AccelerometerHelper still uses "speed" naming. The parameter is called speed and the loop variable is called timedSpeedListener, but they carry accelerations and TimedAccelerationListener instances. This misleads readers, so the names should match what they hold, with no change in behaviour.

notifyAccelerometer takes a TimedAcceleration and returns early when there are no listeners. Otherwise it posts a Runnable to the handler that calls onAcceleration on each TimedAccelerationListener. The parameter is named speed and the loop variable timedSpeedListener, probably left over from a speed helper this code was modelled on. Someone reading the file could think a speed value is being passed around, even though the types say otherwise.

I'm renaming the parameter to acceleration and the loop variable to a plain listener. Both are local to this method, and the parameter is captured by the anonymous Runnable, so the captured reference inside run() has to change too. Nothing outside the method refers to these names, so no callers are affected. The empty-listeners early return, the handler posting and the iteration order all stay as they are. Since this is a pure rename, existing behaviour checks are enough and no new test is needed. It is still worth running whatever tests cover listener notification to confirm the code compiles and delivers the same acceleration object.